The monitor card screen's history-project edit click casts each list item to Serializable before putting it in the intent. The cast is redundant and brings compiler warnings plus an unused-looking import. Clean it up as part of a broader warning sweep, keeping the behaviour the same.

When tv_edit is tapped on a history project row, the handler builds an Intent for MonitorHistoryProjectActivity. It puts historyProjectList[position] under "monitorHistoryProjectResultBean" with an explicit "as Serializable", then starts it with request code 102. The cast is probably flagged as "no cast needed", which means the element type already implements Serializable. I drop the cast, and with it the java.io.Serializable import, which nothing else in the file seems to use. The same sweep removes the matching cast in MonitorProjectDetailActivity and other redundant casts, !! operators and shadowing vals elsewhere.

The one thing I need to confirm is overload resolution on putExtra. If the bean type is Serializable and not Parcelable, the call still binds to putExtra(String, Serializable), so the bytes on the wire and the receiver's getSerializableExtra lookup stay the same. If the type were also Parcelable, removing the cast would make the call ambiguous, or change which overload is picked. So I still need to check the bean's declaration. A test should pin down that MonitorHistoryProjectActivity still receives the full bean under that key after the edit click.